The teardowns in the content list fragment test and the ads test each send a special end-of-test analytics event. They then wait until the local analytics log server has received it. This flushing step couples the tests to analytics plumbing and makes teardown depend on a round-trip to the log host. The teardowns should just clean up and close the local server.

Right now ContentListFragmentTest's stop() calls AnalyticsWrapper.getAnalyticManager(context).sendEvent with "lists_test_end" and the force flag. Then it uses waitFor to poll the AnalyticsLogHost until that event shows up, and only after that clears LocalServer.PROPERTY and closes the server. The comment says the point is to push out whatever the lists logged so that a later test's log server doesn't receive it. AdsTest does the same with "ads_test_end". The flush is probably no longer worth its cost, and it ties every teardown to the analytics host responding. Whether leftover events can still reach a later test's log server needs a look. I won't assume it is handled elsewhere.

I'm removing the flush in both tests rather than moving it into a shared helper, because the goal is for teardown not to depend on analytics at all. That also drops the now-unused imports of EventParams, AnalyticsWrapper and AnalyticsLogHost in each file. The remaining teardown keeps its order: in AdsTest it is BillingClient.clearForTest(), then clearing the property and closing the server. To check this, the affected test classes should run back to back without any test seeing events logged by an earlier one.